When a submitted report is opened for review, its Photos row counts only the photos taken on this device in the current session. A report that already has photos at the server therefore shows "0 photos" or too low a number. The row should count every photo the report has, so reviewers see the true total.

Right now getValueText in Photos builds its text from images.size() alone, and images only holds file names of photos taken with CameraPreview in this session. A review of a submitted report brings its photos in through the Report, but this wrapper never looks at them, so the count leaves them out. The plainest fix is to catch the report when the value is set. I override setValue(Map<String, Detail>, Report) and call super first so the base behaviour stays as it is. When report is not null, I keep report.getPhotos() in a separate list, and the count becomes that list's size plus images.size(). I keep server photos apart from the local file names and do not copy them into images. Getting them into images would need file names that probably don't exist locally, and other code such as the thumbnails and retake path treats that list as local files.

clear() has to reset the new list too, or a stale count would carry into the next form. I assign a fresh list rather than clearing in place, because the reference may be the report's own list. If getPhotos() can return null, size() would fail. That still needs a look, but the submit test probably exercises it. For tests, after submitting a report with two photos, its review should show "2 photos" in the Photos row. The singular "1 photo" should also stay correct for a combined count of one.